The public method on the card holder fragment that supplies the member query's sort order is named removeLoadMoreFooter. That name says nothing about what it does, and its own doc comment has to warn against it. Callers inside and outside the fragment should be able to tell from the name alone that they are getting the sort order for the current sortType.

Right now removeLoadMoreFooter checks sortType. It returns CardHolderMember.ORDER_BY_DATA9 when sortType is 0, there is another branch for sortType 1, and it returns null for any other value. It has nothing to do with footers. The fragment's own cursor query passes its result to CardHolderMember.queryMembers as the order argument, and so does CardQueryTask. The doc comment opens with "Despite its name", which admits the mismatch. I am renaming the method to getSortOrder instead of only rewording the comment. The comment is a workaround, and every call site would still read as if it touched a footer.

The body and the null fallback stay as they are, so query results do not change. The method is public, so every caller has to be updated. That means the fragment's own query and the call in CardQueryTask. I still need to search the project, including any layouts or reflection, for other references to the old name. The doc comment should drop the "Despite its name" clause. There is no new behaviour to test. A compile check, plus a quick test that sortType 0 still maps to ORDER_BY_DATA9 and unknown values still give null, is enough.